The web database's two DAO accessors return the wrong types: webHistoryDao() hands back the bookmark DAO and webBookMarkDao() hands back the history DAO. Anything that asks for history gets bookmark operations, and the reverse, so recording visits and managing bookmarks cannot be written sensibly against these accessors. Each accessor should return the DAO its name promises. The callback handling in the generated implementation should also compile cleanly against the Room base class, so that the database opens, creates and drops its tables without type errors.

Today the abstract WebDataBase declares webHistoryDao() as returning BookMarkDao and webBookMarkDao() as returning HistoryDao, and WebDataBase_Impl mirrors that pairing. The doc comments on the implementation already describe the intended result: a BookMarkDaoImpl cached for webBookMarkDao, and a HistoryDaoImpl for webHistoryDao. So only the declared return types are crossed, not the lazy-construction logic. I fix the signatures in both places rather than rename call sites, because the method names are what callers like the history insert action reach for. Code that casts the result of historyDao to HistoryDao needs the accessor to really return that type.

The caching fields are named cachedHistoryDao and cachedBookMarkDao, but going by the comments they hold the opposite DAO. That naming is unclear. I keep the fields as they are. I still need to check that their declared types and the objects built under the lock match the corrected return types, or the overrides won't compile. The drop, create and open hooks read mCallbacks into a List<RoomDatabase.Callback>. The base class probably exposes that field with a wildcard element type, so I widen the local to List<? extends RoomDatabase.Callback>. The loops only read callbacks, so this changes nothing at runtime, and a null list still skips the loop.

A Robolectric test built with Room.databaseBuilder should call both accessors through their real types. For history, it checks that re-inserting a URL keeps one row with the latest data, that rows come back newest first, and that deleteByUrls and deleteByUrl remove rows. For bookmarks, it checks that re-inserting replaces by URL, that ordering is newest first, and that getByUrl and deleteByUrl work, including null after deletion.